The shape recorder has no way to record several kinds of drawing that the path and shape callers need: runs of cubic bezier curves that continue from the current position, a group of polylines drawn as one record, a rectangle with rounded corners, and a plain rectangle. Callers also have no shared pen whose width they can set before drawing. Coordinates that fit in 16 bits should get the compact record form, and others the wide form, so output stays small but never overflows. The doc comment on the existing ellipse method also wrongly calls it a rectangle and should be fixed.

Right now the recorder can record polylines through addPolyline and tiles through addTiles, and it has an ellipse method. That ellipse method's Javadoc says "Adds a record for a rectangle", which is misleading. There is nothing for bezier runs, grouped subpaths, rounded rectangles or plain rectangles. The shape callers also have no pen object whose width they can set before they draw. So the renderer that replays effect chains has no recorder method for these shapes. I want the recorder to grow these entry points. Each one should build the right node and hand it to addCommand, like the existing methods do.

For the bezier run I add cubicTo, which takes three points per curve. Its bounds should follow addPolyline and include the current position, so I reuse accumulateBounds with the four one-element int arrays. From the result I build a Rect2 of width maxX minus minX and height maxY minus minY. If all four extremes lie inclusively between Short.MIN_VALUE and Short.MAX_VALUE, I emit the compact ArrayTagNode, set its nodes and apply the area. Otherwise I emit the wide SlotListNode through setSlots and visitHeader. After addCommand I call setSizeFrom with the last point, so the current position moves to the end of the run and the next drawing continues from there. cubicTo reads the last point without checking the array length, so what happens on an empty array still needs a look.

drawSubpaths handles a group of polylines against a caller-supplied area. Null or zero-length input adds nothing and returns early. For the area I copy what the caller gives, as addTiles does, rather than recomputing it. This keeps a later change to the caller's Rect2 from changing the record. The same 16-bit test runs on getLeft, getRight, getTop and getBottom. It picks GridNode with setGrid and applyCursor, or GridBrush with setCells and paintTo.

I could emit only the wide records and skip the range checks. That is simpler but wastes space on the common small-coordinate case and breaks with how the existing polyline path chooses. So I keep the dual form. The rounded rectangle and plain rectangle need no such choice. drawShape builds a PaintPair from the box and a Size of the corner width and height. addRect builds a PathBrush painted to the box. Neither makes a copy of the box, so that stays as the caller gives it.

The pen is a single final Cursor2 field, made once with the recorder and returned by getPen. Callers change its width on the same instance before each draw. The new node imports (ArrayTagNode, GridBrush, GridNode, PaintPair, PathBrush, SlotListNode) go in with the others. I still need to check that Cursor2 and Size resolve in this file. At the same time I correct the ellipse method's Javadoc to say ellipse. The renderer is moving to addCommand, addSeparator, addExtra and addMatrix, and I should make sure those names exist on the recorder.

Tests should cover coordinates exactly at Short.MIN_VALUE and Short.MAX_VALUE producing compact records, and one past either producing wide ones. This applies to both cubicTo and drawSubpaths. A test should also show the current position inside cubicTo's bounds and the position moving to the last point afterward. Null and empty input to drawSubpaths should add no command. Changing the passed area after the call should not change the recorded one. getPen should return the same instance on every call.